When an autodownloaded valuable cannot be used, the autodownload queue stalls. This happens when the server returns an empty valuables array or an entry whose valuable data cannot be parsed. The broken entry stays queued, and no later autodownload is started, so valid valuables behind it are never stored. A failed entry should leave the queue and the remaining autodownloads should continue. A broken entry should not stay marked as downloading.

Right now the processing coroutine in applicationScope.launch throws JsonCompulsoryMissingException in two cases: when valuablesArray is null or empty, and when the first element has no valuable object. That throw ends the launch, so removeFromAutoDownload and downloadNextAutodownload at the end are never reached. There is a third path. If parsing produces a null valuable without throwing, the entry is only removed through valuable?.code, so it stays in autodownloads. The chain also relies on the parsed valuable's code matching the code parameter, which it probably should not.

I'll add a small helper, skipAutodownload(code). It removes the code from downloading and from the autodownload queue and then starts the next autodownload. I'll call it right before each throw. I'm keeping the throws rather than returning quietly, because the scope's handler still reports them. The normal tail will use the code parameter for removeFromAutoDownload. When valuable is null it will also drop code from downloading, so a later attempt can start the download again. That is acceptable.

A test should queue one autodownload whose payload is missing a required field, followed by a valid one. It should then wait until the valid valuable is in the DAO and getAutodownloads() is empty, and assert that the broken code was never stored.